The API-level checks in this screen's call permission flow, and in similar checks elsewhere in the app, compare SDK_INT against bare numbers such as 23. These are hard to read and easy to get wrong. They should use the named Android version constants, with behaviour exactly unchanged.

In callWithPermission, the code checks Build.VERSION.SDK_INT >= 23 twice. The first check guards the checkSelfPermission call for CALL_PHONE. The second sits inside the dialog's onClick and guards requestPermissions. The literal 23 is the Marshmallow level, where runtime permissions begin. Build.VERSION_CODES.M has that same value, so I swap the constant in both places. The comparison operator stays >=, so the boundary is identical: level 23 and above take the runtime path, as before. I am not restructuring the permission flow or moving to ContextCompat, because that would change behaviour and belongs to a separate change.

The same cleanup applies across other screens, so those need matching edits. Lead_Details needs M in its call flow. AddLeave, EditLeave and ExpenseEdit need M for storage. The calendar authority checks that use <= 7 get ECLAIR_MR1. ExpenseListActivity's < 21 check gets LOLLIPOP. Each mapping must keep the original number and operator. No behavioural test is needed beyond confirming that it compiles and the permission prompt still appears on API 23+.